The funds screen decides whether a user can withdraw today by comparing the amount already used with the daily limit, but it only blocks when the used amount equals the limit exactly. Going over the limit still allows a withdrawal. For VIP users at or over their personal limit, the flag keeps a stale value. Separately, refreshing the list while small balances are hidden ignores the active search. Withdrawals should be blocked at or above the limit, and the filtered list should respect the search key.

In the level switch, level 1 and non-VIP level 2 set mUserDayCoin to useCoin != levelOneLimit or useCoin != levelTwoLimit. So a user who has used more than the limit is treated as allowed. The inequality is also fragile for doubles. The VIP branch sets mUserDayCoin to true only when useCoin is below coinLimit and otherwise leaves the previous value. A user who has crossed the limit can therefore keep a true flag from an earlier evaluation. I'm making all three branches plain assignments of useCoin less than the relevant limit. That gives one rule: below the limit allows, at or above blocks, and the result never depends on prior state. Level 0 and the default case stay false. The comment above the switch needs to say "reaches or exceeds" instead of "equals exactly". Tests should check, for each level, used below the limit (allowed), equal to it (blocked) and above it (blocked). For VIP, they should check a re-evaluation going from under the limit to over it.

In the refresh path, when mHideSmallBalance is set, the code pushes mShowBalanceList straight into mAdapter. That drops any filter the user typed. Calling search(mSearchKey) instead reapplies the current key. It probably handles an empty key by showing the whole filtered list, but I'll confirm search does that and reads from the right source list.